The chart library's type for one drawn series is called ChartConfig, which suggests a whole-chart setting and misleads readers of code that adds several series to a view. The type is now SeriesItem, and every caller, including this dashboard model's shadow series, needs to refer to it by that name so the code builds and reads clearly.

Today createShadow returns a ChartConfig built through ChartConfig.ChartConfigBuilder, using the colour resolved from foregroundId, range(0, dx, dy) and visible(false). Each of these objects describes a single series handed to a chart view; elsewhere they go to addSeries. Since the type is now SeriesItem, this file fails to build until its import and createShadow's return type follow. I keep the job to a rename. The nested builder is still called ChartConfigBuilder, so I only change the outer class it is reached through and leave the builder calls untouched. Behaviour stays the same, including the need for bind to have set context first.

The builder calls here are range and visible, while other callers use setRange, setVisible and setInitialVisibility. I still need to check that the builder provides the names this file uses. A compile of every caller, plus an existing test that builds the shadow series, should be enough to cover this.